The showTime helper in ReceiveExternalSettlementAdapter takes two TextView parameters named t and tt. Nothing in those names says which view gets the title and which gets the formatted time. It is easy to pass them in the wrong order. The names should make each role obvious at the call site and in the body, with no change in behaviour.

Right now showTime(TextView t, TextView tt, String title, String time) puts title into tt and UIUtil.getTime(time) into t. The Javadoc has to explain that the first argument is the value view and the second is the title view, and it only needs to because the names carry no meaning. I'll rename them to timeView and titleView and update the comment to match. I'm leaving the parameter order and the use of UIUtil.getTime alone, because reordering would mean editing every caller. A rename of private parameters can't break callers.

ExternalSettlementAdapter has a near-identical showTime, and it is getting its vague s1 renamed to title in the same pass. Pulling both into one shared helper is tempting, but that is a bigger change. I'll keep this purely a rename. There's no behaviour to test beyond the existing expectation that the title view shows the title and the value view shows the formatted time.